The editor code still refers to the filter-type enum through the unclear short name `f.j.a.h.b.c.b`. Readers cannot tell that `b.IMAGE_ADJUST` means the image-adjust filter. The code should use the library's readable filter-type name, with the same behaviour when the adjust panel opens.

When the adjust panel's toolbar animation fires, ToolbarAnimationListener finds the MagicImageView through Ids.magic_image_view and calls setFilter with `b.IMAGE_ADJUST`. Here `b` is imported from `f.j.a.h.b.c.b`, a name that says nothing. The same enum is also `MagicFilterType` from com.zero.magicshow.core.filter.utils, which other callers such as FilterAdapter and GifEditorActivity are moving to. So the fix is only a change of import and a qualified reference. The call, its target view and its IMAGE_ADJUST constant all stay the same. A local alias would keep the old name alive, so I am not adding one.

Every other user of the short import has to change with this file, or the two names end up mixed. Those users include the adapter's type parameter and the activity's `filterType` field. After that I should check that nothing still imports `f.j.a.h.b.c.b`. A test should check that opening the adjust panel still leaves the image view on IMAGE_ADJUST and leaves the graffiti view alone.